The clean DXF export gets geometry wrong when blocks are inserted with a mirror, with unequal X/Y scales, or as rotated arrays. Blocks inserted mirrored (a negative scale factor) come out with arcs sweeping the wrong way and polyline bulges curving to the wrong side. Circles and arcs in a block stretched unevenly stay round instead of becoming ellipses. Copies in an array insert are offset along the world axes, ignoring the insert's rotation and any enclosing inserts. The exported drawing should match the source geometry in all of these cases.

Today each block child is emitted through an `Xform` built from the parent chain and `Xform.fromInsert`. That carries positions correctly, but direction-dependent data does not follow. ARC angles only get `xf.rotationDeg()` added, and bulges from LWPOLYLINE and from old-style vertices (`getBugle()`) are copied unchanged. Under a reflection a counter-clockwise arc becomes clockwise, so both are wrong. The curve bends the other way, or the arc covers the complementary sweep.

I want `Xform` to answer whether it mirrors. A negative determinant `e00*e11 - e01*e10` is the natural test, so I add a `mirrored()` method next to `rotationDeg()`. A mirroring 2x2 matrix can be written as a rotation by θ composed with a reflection across the x axis. Its first column is (cos θ, sin θ), so `rotationDeg()` still returns θ, and a point at block angle a lands at θ − a. For a mirrored arc I therefore write start = θ − end and end = θ − start. That keeps the arc counter-clockwise, as DXF requires. Bulges are simply negated when mirrored, in both the LWPOLYLINE path and the vertex path.

The non-uniform-scale fallback is also broken. `sampleArc` takes the already transformed centre and a single radius and samples a true circle in world space, which loses the stretch. Handling the stretch through some separate ellipse construction would be more work than needed. Instead `sampleArc` should take the `Xform`, sample in block space using the entity's own centre, radius and unmodified angles, and push each point through `xf.apply`. That gives the ellipse, and the rotation, mirror and translation come along for free. It also sidesteps the start/end swap for this path, since the polyline segments have zero bulge and their order only follows the block-space sweep. The scratch array `tmp` used for `apply` is probably already a field of `Writer`, but I still need to check that. The CIRCLE and ARC call sites change to pass `xf` plus the raw `c.getX()`, `c.getY()` and radius.

The array insert offset currently pre-multiplies a plain translation of (c·colSp, r·rowSp) onto the full transform. That puts it in the final frame, ignoring the insert's rotation and any parent scale or rotation. In DXF, the column and row spacing run along the insert's rotated axes and are not scaled by the insert's own scale factors. Pushing the offset through `xf` would wrongly apply that scale. So I rotate (dx, dy) by the insert's rotation angle, build a pure translation from it, and place it between `parent` and `fromInsert`: parent · step · fromInsert. The offset then goes through the parent chain but not through the insert's own scale. At 90 degrees, c=2 with colSp=5 moves the copy by y+10, and I'll update the comment to say so.

A few things to keep straight. `mirrored()` must be evaluated on the full transform including parents, since two mirrors cancel out, and the determinant handles that. A bulge that is not finite still falls back to 0, and the vertex path still sanitises after negation. The uniform-scale CIRCLE and ARC outputs keep their existing format and only the angle math changes.

For the test I'll write a DXF with a block holding an arc about (1,0) from 0 to 90 degrees and a two-point LWPOLYLINE with bulge 1, inserted with x scale −1. I expect the arc centre at x = −1, the angles to be 90 and 180, and the bulge to be −1. A second block holds a unit circle inserted at (20,0) with x scale 2 and y scale 1. I expect a sampled LWPOLYLINE whose maximum x is 22 and maximum y is 1, which shows it really is stretched. Array spacing under rotation deserves its own case later.